When a KeyResult is passed between Android components, it loses its target value, TTL, rollup cost, estimated effort, revenue, cost, currency id, currency title and effort unit. Screens that get the object through an Intent or Bundle show these as empty. All of these fields should survive parceling so the data matches what the server sent.

KeyResult implements Parcelable. Its parcel constructor and writeToParcel go through the fields in a fixed order that ends with allowedActions, MeasureCount and commentCount. The fields TargetValue, TTL, RollupCost, EstimatedEffort, Revenue, Cost, CurrencyId, CurrencyTitle and EffortUnit are never written, so after unparceling they are null. The fix is to append them in the same order on both sides, after commentCount. A mismatch would shift every later read, so the order has to be identical.

The types decide the calls. TargetValue is a BigDecimal, and since Parcel has no BigDecimal method I use writeSerializable and readSerializable, which also handle null. The Integer fields can be null, so writeInt would fail on unboxing; writeValue and readValue with Integer's class loader keep null. The String fields use writeString and readString, which are null-safe. A test should parcel and unparcel a KeyResult with every new field set, including a fractional TargetValue, check equality, and then repeat with them all null.